The image list's thumbnail loading calls Glide through unclear one-letter methods rather than its public API, so the row binding is hard to read and maintain. Rows should load through the standard Glide calls, still showing the dummy drawable when a load fails.

When a row binds, ImageListAdapter loads baseUrl plus the item's image path into the RoundedImageView with a chain of e, j and l. These are not Glide's public names, which makes the chain opaque. Elsewhere in the app, the same l slot carries RewardAdapter's fallback drawable, so I read it as error, not placeholder. I rewrite the chain as with, load, error and into, and keep the RequestBuilder cast. The dummy drawable should stay a failure fallback, not turn into a loading placeholder.

The click listener gets a new ClickListener(this, 1) carrying the holder on every bind. ClickListener probably needs to reach the enclosing adapter from that holder, so I give ImageViewHolder a public final reference to ImageListAdapter.this. RewardViewHolder gets a matching owner field. A test should check that a failed URL still shows R.drawable.dummy, and that the holder's adapter reference is the adapter that created it.